In the shared Robolectric test base, an activity that calls finish() is never destroyed. Its broadcast receivers and other listeners stay registered, so later pushes, logouts or service messages can still reach screens that should be gone. Tests of logout, worker-offline and similar flows need finished screens to be torn down the way the system would do it, so that what they observe matches the real app.

The host loop in AppTestBase starts pending services, running onStartCommand and idling the main looper, and then stops any services the app asked to stop. It never looks at the tracked activity controllers. Once a screen calls finish() it keeps running in the test, so its receivers keep firing. In flows such as logout, worker offline, or leaving an intercom group, a finished screen could react to later broadcasts. That would hide real behaviour or throw.

Between starting and stopping services, I walk the activities list from the end, so that I can remove entries by index while iterating. For each controller whose activity isFinishing() and is not yet isDestroyed(), I remove it from the list, run pause().stop().destroy() on it, and idle the looper so the teardown callbacks are delivered. The destroyed check keeps an activity from being torn down twice. Doing this inside host() means every test gets the behaviour without calling anything new. Tests such as LogoutTest call host() after asserting isFinishing(), and they then check that the services are gone, so that sequence should still pass.